Several composables still go through the project's own helper, SizeModifiers.fillMaxWidth, to make rows, columns and text span the full width. This sheet row with an image, a title and an optional body text is one of them, and the same pattern shows up on other screens. We want every full-width modifier to call the Compose foundation layout API directly, so the sheet uses the same call as the rest of the UI and the in-house wrapper can eventually go away. The row padding, the column arrangement and what appears on screen must not change.

The sheet builds its layout by hand. It creates a row modifier by padding a full-width modifier with 18 and 8, and gives a spacer a width of 16. Then comes a column with a bottom arrangement, a title text and, when `text` is not null, a spacer of height 2 followed by a body text. The row, the column, the title and the body text each get their full-width behaviour from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. The spacers use `SizeModifiers.width` and `SizeModifiers.height`.

What we need is for width filling to go through the library's own `fillMaxWidth` in the foundation layout package, which this file does not import yet. The screens changing alongside this one, the user-data screen, the poll UI and the PIN confirm screen, are moving to that same call, and the PIN screen also replaces a `fillWidth` helper. So I add the `SizeKt` import and point all four `fillMaxWidth` uses at it. The fraction stays 1.0F and the argument order stays the same, so the padding wrapped around the row keeps its values.

I could replace `SizeModifiers` across the whole file, including `width` and `height` on the spacers. I leave those two alone for now. This step is about full-width filling, and mixing in other size helpers would widen what has to be reviewed. That means the `SizeModifiers` import stays, since the spacer calls still use it. Other files can drop their import only once nothing in them uses it any more. I should also check whether anything else in the project still calls `SizeModifiers.fillMaxWidth` before anyone deletes it.

The main thing to get right is that behaviour matches. I should confirm that `SizeModifiers.fillMaxWidth` really just forwards to the foundation modifier with the same fraction, so that the measured width of the row and its children comes out the same. The optional body text branch has to be covered as well. A good test renders the sheet once with `text` present and once with it null, and checks that the row, the title and the body text each take the full available width. It should also check that the 18/8 padding and the 16 spacer still leave the image and the text column in the same positions as before.